On one synthesis channel, stopping a single text-to-speech request should cancel only that request. A later request on the same channel must still deliver its full audio and not fail or come back empty, so callers can cancel stale speech without losing what follows.

`synthesizeText` returns a session id, which is the request's start time in milliseconds, and `stopWorker` takes that id. Two requests for "en-US" share one channel. Stopping the first probably tears down or marks the whole channel rather than the single session. The second request then never hands back its PCM, or ends in its failure callback. The manager's stop path needs a look so that it cancels only the matching session and leaves the channel and any newer session running.

The test should pin down exactly that. It starts one request and keeps its id. It sleeps briefly so the second start time, and so its id, cannot collide with the first. It starts a second request that records its audio, then stops the first and waits with `runUntil`. The failure callback stores an empty array, so a failure shows up as a failed assertion rather than a hang. Requiring more than `RATE` bytes shows that real audio arrived, not a truncated fragment.